The view-binding class for the rank book screen does not match the rest of the bindings. It pulls its click callback and view-lookup helpers from an odd package, resolves the title id through butterknife.R, and although it declares itself an Unbinder it has no unbind at all. The activity therefore has no way to let go of its title, list, loading view or back-button listener when it is torn down. This binding should use the same shared helpers and the app's own R as the other bindings, and it should release everything it bound.

Right now RankBookActivity_ViewBinding looks up title, bookList and loading through ViewBindingUtils from package e. It sets a ClickCallback from the same package on the back view and overrides doClick to forward to target.click. The title id comes from butterknife.R while the other ids use com.wudiread.xssuper.R. The class keeps backView as a field, which implies a later release, but it never stores the target and never implements unbind, so there is nothing that clears those references. The other bindings I'm touching, TypeBookActivity, OwnerFragment and HomeSonFragment, have the same helper imports from e or binding, and they all move to ui.ClickCallback and butterknife.internal.Utils.

I could add a tiny unbind that only nulls backView, but that would still leave the activity fields pointing at views. Instead I'll follow ButterKnife's usual generated shape. I'll store the target in a field in the constructor. unbind reads it into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls the field, sets title, bookList and loading to null, removes the back view's click listener and drops backView. The title lookup switches to com.wudiread.xssuper.R. The comment beside it says the ids "both refer to the same id", so the lookup shouldn't change at runtime, but I'll check that the layout really carries that id. The listener override becomes onDebouncedClick, which is the name the ui.ClickCallback base expects.

There are a few edge cases. A second unbind has to fail loudly rather than hit a null backView. Order matters too: the listener has to be cleared before backView is nulled. The anonymous listener captures the final constructor parameter and not the field, so clearing the listener is what actually breaks that reference. The other bindings need the same target field and constructor assignment. HomeSonFragment also moves from findView to findRequiredView, so a missing view there will now fail at bind time. Any remaining imports of e.ViewBindingUtils, binding.ViewBindingUtils, or code that overrides doClick elsewhere still need a look.

A test should inflate the activity layout and bind. It should check that all three fields are non-null and that a back click reaches click. After unbind, the fields and the back view's listener should be null, and a second unbind should throw IllegalStateException with the message above.